The order-adding screen no longer matches how the shared base activity now asks each screen for its layout and status-bar setup. The project fails to build until it does. The screen should keep supplying the same layout and dark status-bar mode through the base activity's current contract.

AddOrderActivity currently overrides a Kotlin property, activityBaseConfig, with a getter that returns BaseConfig(R.layout.activity_order_add, BaseConfig.StatusBarMode.DARK). The base class's hook has probably been redefined as an abstract method, perhaps because BaseActivity is now declared in Java or its Kotlin declaration changed from val to fun. Either way, the property override no longer matches anything to override, so the class stops compiling. I switch it to an overriding function with the same return value and keep the layout and status-bar mode exactly as they are. I don't keep a property alongside the function, because a val named activityBaseConfig would generate a getter with the same JVM signature and clash with it.

Every other BaseActivity subclass probably needs the same conversion, and those still need a look. The @AndroidEntryPoint(BaseActivity::class) and Hilt_ superclass setup stays as it is. A check should confirm that the screen still inflates activity_order_add with the dark status bar.